DeviceContext still stores its clip region as the old drawing-geometry Region type, while the rest of the WMF rendering code now works with the port geometry types. The device context's clip region should use the same region type that the renderer and tile handlers expect, so clipping flows through without conversion or type mismatches.

Right now DeviceContext keeps clipRegion as app.forms.core.imaging.render.drawing.geometry.Region. getClipRegion lazily creates an empty one on first access, so hasClipRegion is always true after that call, and setClipRegion just stores whatever it is given. The renderer side is moving to the port geometry package: OpcodeExecutor now imports Annotation2 from app.forms.core.internal.port.system.geometry alongside FloatRectangle and FloatSize. MetafileRenderer also calls records.getClipRegion() and offsets or scales it using the mapping transform. A DeviceContext still handing back the old Region will not line up with those callers.

I will switch the field, the getter's return type and lazy construction, and the setter's parameter to Annotation2, and keep the lazy-empty behaviour and its doc comment as they are. Annotation2 is an unclear name, but it is the region type the new imports use. Every caller of getClipRegion and setClipRegion probably needs a look, including the scale and offset methods it must support. A test should check that getClipRegion returns an empty Annotation2 the first time, returns the same instance on later calls, and that setClipRegion replaces it.